Every caller of the definition manager's getOrNull has to cast the result to the concrete definition type it asked for, such as EntityDefinition, AnimationDefinition or GameInterfaceOptionMenuDefinition. That is noisy, and a wrong cast only fails at runtime. Lookups by DefinitionType should return the correctly typed definition directly, so these casts go away.

Today getOrNull on the definition manager probably returns a general definition type. So LevelUpdateObjectsListener, the NPC and player listeners, WorldUpdateEntitiesListener, CreatePlayerInterfaceUpdateListener and the option-menu listeners all downcast after looking up with DefinitionType.ENTITY, ANIMATION, ENTITY_TYPE or OPTION_MENU. The key already says which definition class comes back, so the cast repeats what the DefinitionType says. I plan to make getOrNull generic so the result type comes from the DefinitionType argument, probably by giving DefinitionType a type parameter tied to its definition class. Inference at the call site then removes the cast. Making only the method generic, with the type inferred from the assignment target, would be an unchecked cast in disguise. Binding the type to the key lets the compiler catch a mismatch.

Null stays null for unknown ids, so the null checks before animate and the null definition passed to Npc still work. The lookups in Definitions.getDefinitionOrNull for OBJECT are a separate API and keep their casts. DefinitionType and the manager itself need the matching change, and its other callers need a look. In CreatePlayerInterfaceUpdateListener, updateCreateInterface must still resolve with the inferred argument types, and its now-unused imports go away. A test should pin down that an ENTITY or ANIMATION lookup returns the right class and that an unknown id gives null.